The request builder's `buildRequest` and its signature helper carry throwaway locals: `req` is initialised, reassigned and returned, and `str` only holds a value to return it. Returning the values directly makes the methods easier to read. Behaviour must stay the same, and the sibling `UnsubscribeRequest` needs the same tidy-up.

In `buildRequest`, `req` starts as an empty string that is never read. It is then overwritten with `writer.toString()` after the try/catch and returned. When the catch sets `statusCode` to 117, the writer's partial output still comes back. The helper at the end does the same kind of thing: it base64-encodes the upper-cased MD5 hex text through `IdentifyApp.base64encode(md5Gen.getBytes())`, puts the result in `str`, and returns `str`. Neither local does anything, so I'll return the expressions directly.

This keeps every path the same. The catch still only sets the status code. Control still reaches `return writer.toString()`, so partial output on error is unchanged. The encoding still runs over the hex text, not the raw digest bytes. `UnsubscribeRequest` has the same two patterns, where the catch calls `ErrorCodes.setStatusCode(117)`, so I'll make the same edit there. Existing tests should be enough. If a test is added, it should check that the built XML and the signature string are identical before and after, including the partial result returned when serialization throws.